The player drop-down on each part panel still talks to the old session and registry objects: the song engine's player registry, `sessionState`, `partRegistry`, `getBench()`, `getName()`, and a part-level `stop`/`start`. The rest of the application has moved to the newer context, workbench and tune API, so picking a new player for a part no longer fits with the code around it. Choosing a player should work as before. A player that already holds a part of this tune only gets a message. Otherwise the part moves to the chosen player, and the playback state is restored afterwards.

The combo model fills its list from `getPlayersFor`, which asks a registry found through `owner.session.getFileModel().song.getSongEngine().registry`. Selecting a player refreshes `context.sessionState` and looks for a sibling part through `context.partRegistry.findPartOf`. It then stops the part, benches the previous player if that player has no parts left, and swaps the player while the part's timbre is taken out of the `PlayingEngine`. Last, it fires change events and restarts playback. Each of these steps goes through objects that the surrounding code has replaced. The sibling files already use `getLabel`, `setStrikeGenerator`, `isSelected2` and `getTune().selected`, so this class is probably one of the last holdouts.

The fix is to map each old call onto its current counterpart and keep the order of operations the same. The comments in the method rely on that order. Playing state and sounding state are read before the part is detached. The timbre leaves its target before the player changes and rejoins after. The part is restarted before `setPlaying` puts back the captured play state. The mapping is:
- The player list comes from `getSequence().playersOf(partType)`.
- Refreshing becomes `context.refresh()`.
- The sibling lookup becomes `context.tune.getPartFor(player)`, which returns a `RhythmPart` whose `getLabel` feeds the message.
- The message goes through `context.frame.showFormattedMessage` with `context.frame.frame` as parent.
- Stop and start become `removeFromPlayer` and `addToPlayer`.
- The sounding flag becomes `isSelected2`.
- The consistency assertion calls `workbench.checkStateConsistency()`.

The playing engine is the least direct mapping. Before, there was one session-wide engine with `removeTarget`/`addTarget` for the part's timbre. Now I take the part's own active `MidiTarget` from `getTimbreSpec()`, call `remove()` on it, set the new generator, and call `updateConnection(true)`. I could look for a global engine on the workbench instead. But the part-scoped target says directly which connection has to be rebuilt, and the engine still picks up the timbre with the new player. I fetch the target once, before `setStrikeGenerator`. I still need to check that `getActiveTarget` cannot return null for a part with no current connection, because that would now fail at `remove()`.

Benching the previous player turns into `workbench.getOrchestra().removeGenerator(previous)`. It still happens only when the player is non-null and `getPartCount()` is zero, so a player that still has parts stays put. The two `fireChanged` calls become two `setContextFlag(true)` calls on the tune. I keep the repetition rather than judge whether one call would do.

The `SoundingMusician` cast, the "not benched" and "Setting … as the player of" prints, and the `transferred` flag on the sibling path all stay as they are. `checkSessionState` still returns true, so it adds work only when assertions are on. The other classes are being switched to the same API in parallel, so this file only has to line up with names those classes already use.

Tests should cover three cases. First, a player that already owns a part of the tune: a message appears, and the part, its player and the orchestra are unchanged. Second, a swap while playing with the part selected: the part ends up on the new player, is re-added, and `isPlaying` matches the value captured before the swap. Third, a previous player left with zero parts: it is removed from the orchestra, while one that still has parts is not. With assertions enabled, `checkStateConsistency` should pass at every checkpoint.